Content updates from the server go wrong in several ways. Downloaded chapters lose their chapter numbers. Later slide updates skip files that are newer than the stored date and take older ones instead. A newly downloaded slide file is recorded under the wrong update key. When the server returns nothing, or a download cannot connect, the screen gets no completion report with the right update type, or none at all, so it can wait forever. Updates should fetch exactly what changed and always report back.

When chapter data is parsed, each ChapterData assigns chapternumber to itself, so every chapter keeps the default value. It should take the "chapter" field from the JSON object, as title already does. When the server returns null, the early exit calls completeLoad with a hard-coded 0. Whichever caller started an update of a different type then hears about the wrong one, so it should pass the current updatetype.

The slide loop looks backwards. The comment says later runs should take only files for which compareLastUpdate against the stored date returns 1, and the call passes last_slide_updatedate first and each file's lastupdate second. If compareLastUpdate probably returns 1 when its first argument is the newer one, the current code keeps only files older than the stored date. Swapping the arguments keeps only newer files, and with the != 1 test a file whose date equals the stored date is still skipped, which is what I want. I'll rewrite the comment so it states this plainly. The new-record insert writes under "slides". The lookup that reads last_slide_updatedate probably uses "slide", so the stored date would never advance. That key still needs a check.

A failed connect cancels the task, and AsyncTask then calls onCancelled rather than onPostExecute. Today onCancelled does nothing, so the UI never hears of the failure. I'll have it call completeLoad(1, false) and fix the comment to match. I need to check that no other path cancels this task and expects silence. Tests should cover correct chapter numbers, only newer slides being fetched and recorded under "slide", and a completion failure on both a null response and an unreachable download.